The recommend-award screen still points at the old session holder and the old ToastUtil location. Both have since been consolidated elsewhere, so the screen no longer builds. It needs to use the shared session token and the relocated toast helper like the rest of the app, so redeeming keeps working.

RecommendAwardActivity imports Session from the common package and ToastUtil from the helper package. Its item click listener calls presenter.redeem with Session.token, ignoring the tapped position. The session state now lives in state.UserSession2. The other screens and models are switching to it, for example SettingModel's logout and the new LoginChecker that reads UserSession2.token. Toast and title-bar widgets have moved under the widget package. This activity's references are now stale. The fix is to repoint the two imports and read the token from UserSession2.token. I am deliberately not touching the redeem logic itself.

I should confirm that UserSession2.token holds the same value the old Session.token did. LoginChecker says it carries the "Bearer " prefix, and redeem probably expects that format. When not logged in the token may be empty, and the call would still go out unchanged. A test should check that tapping any row calls redeem with the current UserSession2.token.